The recommendation forms' JavaScript bridge methods, such as choiceOnePicture, run on the WebView's own thread. There they touch activity state and show dialogs off the main thread. The bridge should work when the page calls it, and the job test should call it the same way the WebView does.

Right now the test's bridge helper looks up the method by name, with every parameter a String, and calls it with reflection directly on the test's main thread. In that setting a bridge method that builds an ActionSheetDialog or opens a preview straight from the call looks fine. On a device, though, the WebView calls @JavascriptInterface methods on a background thread, so that work breaks there. The activities are being changed to hand the body off to handler.post. The test has to call the bridge the way the WebView does, or it would pass even without that fix.

I'll wrap the reflective invoke in a FutureTask, run it on a fresh Thread, and block on get(), so any exception still comes back to the test. Then AppHarness.settle(50) runs the posted Runnable on the main looper. The test should pin down that the dialogs and previews still appear after settling, even though the call comes from off the main thread.